Enemies spawned during a level never carry coins, even though every level definition gives MIN_COIN and MAX_COIN bounds. The loader reads those values and then throws them away, so the configured coin drops have no effect on play. Each spawned obstacle or enemy should carry a random number of coins within its level's bounds, so that the level data controls the coin economy. Because the spawn code reuses one shared item holder, coins from one spawn must not carry over into the next. Jewel bounds can stay unused for now.

Right now the level loader reads MIN_COIN and MAX_COIN and calls asInt() on them only to discard the result, so LevelInfo has no coin fields. Items is an empty class, so nothing can describe a drop. On the spawn side, every place in the obstacle spawn system that builds a request takes ItemHolder.INSTANCE.obtain(), fills in position and type, and passes it to dispatchObstacle. That method only looks up a spawner by holder.type and calls spawn. Nothing ever puts anything into holder.items, so the coin animation and coin handling elsewhere have no drops to act on.

The fix goes in three places. LevelInfo gets minCoin and maxCoin, and the loader stores the parsed values instead of dropping them. The jewel comment stays, but now covers only the jewel bounds. Items becomes an enum with a COIN constant, so a holder's item list can name what it carries. dispatchObstacle is the natural place to attach coins, because every spawn path (waves, side runners, snow, nature, background obstacles, mini-bosses and the level boss) ends there. Before the spawner lookup, I add Items.COIN to holder.items a number of times drawn with MathUtils.random(levelData.minCoin, levelData.maxCoin). I could add coins at each call site or inside each spawner, but that would mean repeating the same loop in many places and risking paths that get missed.

The shared holder is the real trap. ItemHolder.INSTANCE is a single reused object. If its item list is not reset between requests, coins would pile up from one spawn to the next, and later enemies would carry ever larger drops. So every call site that takes the holder should use a method that clears it before reuse. I switch them all from obtain() to clear(), including the boss-door request in BossDoorSystem. I still need to confirm that clear() empties items as well as resetting position, type, target and active, because the whole fix relies on that.

On edge cases: levels without coin keys leave both bounds at 0, so the loop adds nothing, which is the correct default. If a level has min equal to max, the count is fixed. If a level lists MIN_COIN greater than MAX_COIN, libGDX's random(int, int) probably misbehaves, so the level data is worth checking for that. Because coins are attached in dispatchObstacle, things routed through it that are not enemies, such as background obstacles, also get items. That is worth checking downstream.

Alongside this, the base message systems have moved into the system.process package, so the imports of MessageEntitySystem here and in the other systems need updating. CollisionSystem's coin Animation also gains its TextureRegion type parameter.

A test should load a level with known coin bounds and confirm that LevelInfo holds them. It should then dispatch a holder and check that the number of COIN entries falls within the bounds, or equals N exactly when both bounds are N. It should dispatch twice in a row through the shared instance and confirm that the second holder's items do not include the first one's coins. It should also confirm that a level without coin keys produces holders with no items.